The workout list screen still imports its view binding, the safeNavigate helper and its navigation args from old short packages, while the rest of the app is moving to fully qualified redesign packages. The screen needs to build against the new package locations so the migration stays consistent.

The fragment currently pulls FragmentWorkoutListBinding from a bare databinding package, safeNavigate from extensions, and WorkoutListFragmentArgs from navigation. The generated binding and args probably now live under ir.aldefen.telranix.android.redesign. The binding belongs in its databinding package, and the args belong in features.teaching.workout.common. safeNavigate now belongs in redesign.util. Other screens, such as the exercise report and workout category fragments, are being pointed at the same util helper, so I follow that pattern here rather than keep a duplicate in extensions.

I only retarget these three imports. Other short-package imports like extensions.setupLinearLayoutManager, navigation.WorkoutDetailDirections and viewmodels.SharedViewModel stay as they are for now. Whether they still resolve after the rest of the move still needs a look. The call sites should not need changes if the moved safeNavigate keeps the same signature. A compile of this module, and a quick navigation from the list to a workout detail, would confirm that the args class and helper resolve correctly.